The biome-edge layer and the temple generator pick out biomes by bare numeric slots such as BIOME_3 or BIOME_20, so a reader cannot tell which biome plays which part in the edge rules or the scattered-structure checks. Outside code also has no supported way to walk the whole biome table by id. I want each of these biomes named by the role it plays, and the table readable from outside, so that generation code reads by intent and stays easy to maintain.

Today the Biome class keeps its table in the BIOMES array and exposes biomes as numbered statics. Some also have readable aliases: coldTaigaHills, megaTaiga, MEGA_FOREST and MEGA_TAIGA, where the last three all point to BIOME_32. Nothing exposes BIOMES directly. The edge layer (game/Filter2) and the temple generator probably reach for the numbered fields, so their rules read as lists of unexplained indices. I will add a static getBiomeList() that returns the array itself. That array is shared and mutable, so callers must treat it as read-only. Empty ids stay null, which anyone iterating it must handle. I will also add role aliases such as EDGE_CENTER/EDGE_BORDER, the MATCH, PAIRED, CONTACT and MIXED families, and FIRST through FIFTH_SCATTERED_BIOME.

I choose aliases over renaming the numbered fields because the same biome fills several roles. BIOME_32 is already MEGA_FOREST and MEGA_TAIGA and becomes PAIRED_CENTER. BIOME_2 serves as both CONTACT_CENTER and FIRST_SCATTERED_BIOME, and BIOME_21 and BIOME_6 also carry two roles each. One name per field cannot express that. The aliases are declared after the BIOME_n statics, so static init order gives them non-null values. Filter2 and the temple generator then need to switch to the role names. A test should check that each alias is the same instance as its intended BIOME_n, and that getBiomeList() returns entries at their ids with null gaps.